The Robolectric screen tests each carry their own copies of the same helpers: launching the app's launcher activity, following it to the next screen, and finding a visible view by its text on the top dialog or activity. These copies can drift apart. Every test should share one definition of each.

StartTest has a private launch() that asks the package manager for the app's launch intent, loads that component class as an Activity, and builds it with Robolectric through setup(). Both of its tests call it. GoodsCartTest and StoreFavouritesTest already call Screens.launch(), and each also keeps private main(), find() and onScreen() helpers with identical bodies. The shared Screens class is where these belong. I am moving main, find and onScreen into Screens as public statics and deleting the private copies. I prefer this to a common base test class because the tests already use Screens as a static utility.

For StartTest, I am dropping the private launch() and calling Screens.launch() instead. Before I do, I need to confirm that Screens.launch() builds the activity from the launch intent the same way, including setup(). Otherwise the privacy dialog might not be showing when Screens.dialog() is called. After the switch, some imports in StartTest, such as Intent and possibly Robolectric, are probably unused and should go. Both StartTest cases, accepting the dialog and refusing three times, must still pass unchanged. That shows the shared launch gives the same start screen.